The image loader's transform selection dispatches on bare numbers (1 to 5) for circle, corner, rotate, crop and blur. Readers can't tell which number means which transform, and the numbers can drift from the configs that produce them. The code should express these types by name, with behaviour unchanged.

In GlideImageLoaderProxy, the loop over TransformConfig entries switches on config.getType(). It uses literal cases 1 through 5 to build CircleTransform, CornerTransform, RotateTransformation, CropTransform and BlurTransform. Corner is only added when option.cornerResId is 0. The literals are the real problem: the mapping between a config subclass and its type lives only in people's heads. The same clean-up is happening elsewhere with SDK levels moving to Build.VERSION_CODES.

I'll refer to named type constants on TransformConfig. Switch labels must be compile-time constants, so they have to be static final ints rather than an enum, unless I change getType, which I want to avoid. I still need to check whether TransformConfig already declares them. The values must stay exactly 1 to 5, and each config subclass should return the matching constant rather than its own literal. The default branch and the cornerResId priority stay as they are. A test should confirm that each config type yields its matching transformation, and that a corner config is skipped when cornerResId is non-zero.